The tag-selection screen has fallen out of step with the rest of the app. It still refers to the old package locations for the grid spacing decoration and the user session. It hooks its tag loading onto a presenter-release callback. Its tag click handler uses a different name than the viewholder's listener. The screen should build against the current structure again, and it should load its tags when the base activity asks screens to load data.

Right now `SelectTagActivity` overrides `releasePresenters()`, and the body of that override is `presenter.loadItems()`. That is a fetch placed in a method whose name says teardown. Depending on how `BaseActivity` calls that hook, the tags could be requested at the wrong time, or the override may no longer match anything. Other screens are settling on a public `loadData()`; `MyDraftActivity` moves its own from protected to public. So I'll rename the override to `loadData()` and keep its body as it is. I won't move the loading into `onCreate`, because that would sidestep the base lifecycle the other activities rely on. `GridSpacingDecoration` now lives under `ui.adapter.helper` and `UserSession` under `data.prefs`, matching the other activities, so the imports follow them.

`TagSelectionListener` implements `SelectTagViewHolder.TagClickListener`, so `onTagToggled` has to become `onTagClick`. Its body stays as it is: flip `isSelected`, then `notifyItemChanged(position)`, then update `tvStart`. The `@Override` annotations should catch any further mismatch at compile time. A test should check two things. First, that triggering `loadData()` calls `presenter.loadItems()`. Second, that a tag click toggles that item's selection and refreshes only that position.